The service center screen chooses what to open (FAQ home, online-service web page, contact email, QR-code image) by matching the service type against bare strings "0" to "3". Those codes say nothing about their meaning and can drift from the values the data model defines. The routing should use the model's named types, with the same behaviour for every type.

Right now `ServiceCenterManager` switches on `serviceCenterBean.getServiceType()` using the literal strings "0", "1", "2" and "3". "0" opens `ServiceHomeFragment` with `is_show_close_btn`. "1" opens a `WebFragment` titled 在线客服 with the URL from `getServiceTypeDesc()`. "2" pushes a `ContactEmailFragment` with the email through `goChildFragmentForword` and returns early. "3" builds a `ContactImageFragment` with `qr_code_url`. Nothing ties these literals to the bean, so a reader has to guess what each number means.

I'll switch the cases to `ServiceCenterBean.FAQ_TYPE`, `SERVICE_TYPE`, `TEXT_TYPE` and `IMAGE_TYPE`. The bean probably already declares these, since nothing else needs to change. A Java switch on strings needs compile-time constants, so I must confirm they are `static final String` fields with literal values. I also need to confirm each one maps to the same code as today: FAQ to "0", SERVICE to "1", TEXT to "2", IMAGE to "3". `TEXT_TYPE` feeding the email fragment is an unclear name, so that mapping deserves an extra check. An enum would be tidier, but it would touch parsing and the bean. Reusing the existing constants keeps this a pure readability change. A test should confirm each type value still routes to the same fragment with the same arguments, and that unrecognised values behave as before.